The community forum pager does not show forum pages correctly after its data is refreshed. When the number of forums grows, there are not enough page views to hold them, and with an empty list the placeholder pages do not render. The pager should stay consistent with whatever forum data it is given, including an empty list.

The data-setting method clears mForumInfoList, copies in the new forum info and calls notifyDataSetChanged, but mViewList is never resized. instantiateItem treats position 0 and mViewList.size() - 1 as the "stay tuned" placeholder pages, so the layout expects mViewList to hold one view per forum plus two edge views. When more forums arrive than there are views, there are too few views for the pages. So after updating the list I grow mViewList until it has at least mForumInfoList.size() + 2 entries, inflating view_community_home_sectionlist_item_new with the application context. I only grow the list and never shrink it. Whether getCount follows mViewList or the forum list still needs a look, since a shrink could leave stale pages.

Separately, instantiateItem currently does nothing when the forum list is empty, which leaves the placeholder pages blank. Relaxing that check to a null test lets the edge pages still render. A test should set a larger forum list and check that each page gets a view. It should also set an empty list and check that the placeholders appear.